The Wi-Fi light's control screen is out of step with what it is opened with. The header shows a hardware version where the device's name belongs. The settings screen gets its values in the wrong order and receives a Bluetooth address instead of the light's Wi-Fi MAC. The screen's info is built from oddly named values (spikey, iot, blueTooth) rather than the device name, IoT topic, product spec and MAC that pairing and the server provide. Separately, the pairing Wi-Fi check sends sku and device swapped. Each screen should receive the right values in the right places.

Right now `createInfo` in `AdjustAc` takes six strings named sku, device, spikey, name, iot and blueTooth and passes them straight to `IotInfo` in that order. For a Wi-Fi light, what the screen actually has to carry is the device name, the IoT topic that reads and writes go to, the product spec, and the Wi-Fi MAC. The server's device settings hold the topic and MAC, and pairing learns the name, topic, Wi-Fi MAC and versions. I'm renaming the parameters to deviceName, topic, spec and mac, and having `IotInfo` keep exactly those, so each extra lands in the field it is named for.

Once the info carries those fields, the rest of the screen has to read them. Every branch of the UI refresh (net_fail, fail, ing, suc_off, suc_on) currently passes `info.versionHard` as the third argument of `headerUI.updateHeaderWithVersion`. That slot is probably meant for the name shown in the header, so I'm passing `info.deviceName` in all five branches. The first two arguments and `info.versionSoft` stay as they are, so the connect-state codes the comment describes don't change.

`applySetting` currently calls `SettingAc.start` with versionHard third, then the click type, deviceName and `info.bleAddress`. This light is reached over Wi-Fi, not Bluetooth, so the address to pass is `info.mac`. I'm changing the order to deviceName third, then the click type, mac and versionHard. I still need to check `SettingAc.start`'s signature so that this order matches its parameters. Since the reordered arguments are all strings, the compiler won't catch a mismatch.

The power state field is being named `isOn` instead of `on`. I'm updating every place that reads or writes it: the header click that builds `CmdTurn(!info.isOn)`, the full status update, the "turn" result branch, and the sleep guard that refuses to send when sleep needs the light on and it is off. I'm also updating the comment over the power switch so it names the same field. The behaviour stays the same. The command still asks for the opposite of the stored state, and the state still changes only when a full status update or the "turn" result arrives.

Pairing needs a fix too. `ApComm` builds `CheckDeviceWifiRequest` with sku first and device second, plus a timestamp getter. The request expects device first, then sku, then the time, so I'm swapping the first two and reading the time through `getTime`. If I fixed only the control screen, the pairing check would still send mismatched identifiers.

For edge cases: deviceName or mac may arrive null if pairing or the server settings lack them. The header and settings screens should tolerate a null or empty string rather than show "null". It's probably worth checking what they do. For tests, I'd pin down that `createInfo` puts each argument into the field of the same name, and that the header receives the device name in every connection state. I'd also check that settings start with deviceName, mac and versionHard in their expected positions. On the power side, a test should show that the power click sends the inverse of `isOn` and that only a full status update or a "turn" result updates it. The sleep guard should post a failure when `isOn` is false. Finally, the Wi-Fi check request should carry device and sku in that order.